When the login server replies with something that is not JSON, such as an HTML gateway error page, the login callback throws outside any catch. It should instead report a failed login with an error toast, and the login screen should stay open so the user can retry.

In LoginModel's response callback, the raw body is turned into a JSONObject before checkBase runs. That call sits after the earlier try/catch, not inside it. So an HTML page or any other non-JSON body throws a JSONException that nothing handles. Only once the body parses do the code 203 check and checkBase read code and msg. The fix I want is narrow: wrap just that parse, catch JSONException only, pass the response to showMessage, and return before the code and msg handling. A broad catch around the rest of the callback would also hide real bugs in the later handling, so I avoid it.

I still need to check what showMessage displays for a body that will not parse. The test expects the toast "服务器数据异常". The test should point the client at a local server that returns an HTML 502 page with status 200. It should then wait for that toast and assert that the login activity is not finishing.